Several local names in the order management screen, and in nearby adapters and activities, do not match what they hold. Examples are a spinner called `partNo`, a single order parameter called `orders`, and an order bound as `partList`. These names make the code misleading to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In the order screen, the handler that reads the selected part takes the `sp_part` spinner into a variable named `partNo`, then its selected item into `partNo_`. That item goes through Gson into a `PartMaster`. Neither name is a part number, so I'll call them `partSpinner` and `selectedPart`. `editOrder` receives one `OrderManagement` but names it `orders`, so it becomes `order`. It copies `partNo` into `et_search` and `qty` into `et_quantity`, and that stays the same.

Renaming the `editOrder` parameter means the `OrderManagementView` interface declaration should match too, so I'll update it. Callers are probably positional, but that needs a look. The same cleanup applies elsewhere. `partList` becomes `order` in the history adapter. In the downloads adapter the `flNameObj` and `categoryObj` TextViews are swapped to match what they display. I won't touch `et_serach` or the `OrderManagmentActivity` spelling. This is a rename only, so the existing screens should behave identically, and no new test is needed beyond confirming everything compiles.